When one of the driver's image files cannot be read during registration, the registration is still posted with some image fields missing. The same happens with the avatar upload, which is sent without the avatar. The caller never learns that anything went wrong. A failed image read should stop the request and report the error through the caller's listener, so incomplete registrations and uploads are not submitted.

Today the registration method Base64-encodes each non-null image path inside a single try block. The IOException handler is empty, so a failure on one file skips all the files after it. The method then sets the bus fields and posts the request anyway. The avatar upload has the same shape: its handler only prints the stack trace, then CC.post runs with avatar unset. In both places the read error is swallowed and a partial request goes out.

I could collect per-field failures, or let each image fail on its own and keep posting. But a half-filled registration is not useful, so failing fast is cleaner. In each handler I call listeners.error(e, false) when listeners is non-null and return null instead of posting. Returning null means callers that use the return value probably need a null check, and I still need to look at them. Null paths are unchanged: they still leave a field unset without counting as an error. The comments have to be updated to say that a read error now stops the request. Tests should cover an unreadable file in each method: error is called once, no post is made, null is returned, and a null listeners does not throw.